The radio screen never actually connects to the audio cache service while it is on screen. As a result the playlist it shows is never checked against what is already cached, even though the screen already has code that reacts when that service connects. The screen also still calls the cache service and playlist manager by their old method names, which those classes are renaming, so it no longer builds against them. The screen should stay connected to the cache service while visible, refresh the playlist's cache state once both are available, and use the current API.

Right now `Radio254204` has a `cacheServiceConnection` whose `onServiceConnected` picks a cache file and may start `AudioCacheService`, and it has a `PlaylistLoadTask` that `onStop` cancels. But `onStart` only binds `AudioService`. Nothing binds the cache service, so that connection callback probably never runs from this screen, and the playlist is never compared with the cache. I'll bind it in `onStart`, guarded by `cacheServiceBound`, storing the boolean that `bindService` returns. In `onStop` I'll unbind it and clear the flag, next to the existing unbind of the audio service.

Checking the playlist needs two things: a connected `audioCacheService` and a non-null `playlist`. They arrive in no fixed order. Sometimes the service connects before the playlist has loaded from file or resources. Sometimes the playlist view refreshes before the bind completes. So I'll put the start logic in one small private method that returns early unless both are present and `cacheServiceBound` is true. It gets called at the end of `onServiceConnected` and from `refreshPlaylistView`, so whichever comes second does the work.

Since it can be triggered twice, the method cancels any running `playlistLoadTask` before creating a new one and setting its `owner`. That means only the latest playlist gets checked, and `onStop` still cancels it. I'm deliberately checking `cacheServiceBound` and not just whether `audioCacheService` is null. After an unbind the field may still hold the old service object, and I don't want a task started against a service the screen has let go of.

The API renames account for the rest of the edit. In `AudioCacheService`, `openCache` becomes `selectCache`. The shared-cache switch no longer passes the cache object to a static `saveCache` and then calls `releaseCache`. Instead it calls `saveFile(currentKey)` and then removes the entry with the static `putCacheMap(currentKey, null)`, before selecting the shared file with the flag set to false. In `Radio254204_PlaylistManager`:
- `getPlaylist` and `setPlaylist` become `getCurrentPlaylist` and `setCurrentPlaylist`.
- `getPrefix` becomes `getActionPrefix`.
- `isRunning` becomes `isLoadingOrExpanding`.
- `isSaving` becomes `isSavingOrExpanding`.

The last two are more than renames if the names describe their behaviour. `onStart` would skip reloading the playlist while the manager is expanding it, and `onStop` would skip `savePlaylist` while an expansion is underway. Both seem right, because the manager presumably owns the playlist during an expansion. I should still check the manager to confirm expansion really counts in both.

For tests, the new `AudioServiceTest` already binds both `AudioService` and `AudioCacheService` through a host before building the screen. That is the setup I need. A test should confirm that starting the screen binds the cache service exactly once, and that stopping it unbinds the service and clears the flag, so a second start binds again. It should show the playlist check runs whether the service connects before or after the playlist appears. It should check that a second trigger cancels the first task instead of leaving two running. It should also cover switching from a previously open cache key to the shared file: the old file must be saved and its map entry dropped before the shared one is selected.